Copying settings from another CalibrationSetting fails with a NullPointerException when the source has no LUT meta information data. Cloning also reads the LUT calibration list directly instead of through its accessor. Copying should tolerate a missing meta-information list and carry the missing state over.

The copy method ends by wrapping sourceSetting.getLutMetaInformationData() in a new ArrayList, so later changes to the source list stay separate from this object. The ArrayList copy constructor throws on null, so any source whose meta information was never set, or was set to null, makes the whole copy fail. I'll read the list into a local, pass null through when it is null, and keep the defensive copy otherwise. I'm choosing to keep null rather than turn it into an empty list, so the copy matches the source's state and callers that check for null behave the same on both.

In clone() I'll iterate getLutCalibrationSettings() instead of the field, so any logic in the getter or an override applies. Whether that getter can return null still needs a look. Tests should cover copying from a source with null meta information, which should give null on the target. They should also check that copying a non-null list gives an independent list whose contents equal the source's.